The AddressDetailBusiness factory, like the other dependency factories, is typed against the opaque `a_2` and `e_2` interfaces. Nobody can tell from those names what contract they stand for. The factory should be declared against the standard injection provider and factory types so readers and the dependency-injection tooling see a familiar contract. It should still build a fresh instance on every call, from the same three dependencies.

Right now ProfileFactory implements `e_2<AddressDetailBusiness>` and holds three `a_2` providers: the address repository, `SessionRepository2` and `GetCurrentMerchantUseCase`. Its constructor and static `create` take those same three in that order. The names `a_2` and `e_2` say nothing. Their shape suggests a per-call provider and a factory marker, and this is what `javax.inject.Provider` and `dagger.internal.Factory` are. So I am swapping the imports and every type mention in the fields, constructor and `create`. Field names, parameter order and behaviour stay as they are. The field names are misleading (preferencesProvider holds the merchant use case, tokenProvider the session repository). I am not renaming them here, so the change stays a pure type swap and is easy to review.

Other factories get the same treatment: several classes named ProfileFactory and a seven-argument DependencyFactory7. Two of them spell out a fully qualified type instead of importing it, and either form is fine. Callers that currently pass `a_2` instances to `create` probably need updating. Any bridging between the old interfaces and the standard ones also needs a look before `a_2` and `e_2` can go. A test should build the factory with stub providers. It should check that each `get()` returns a new AddressDetailBusiness built from whatever the providers return at that moment.